Three problems in My Ads need fixing. A credits row that still has pushes left reads as if its credits were used up, when it should show as charged. On a narrow phone, about 320dp wide, the edit, deactivate and delete buttons on an ad row do not all fit: some are squeezed to nothing or pushed past the row's edge. After a user edits an ad from My Ads and sends it, the list still shows the old version. Users need the correct credit state, every row action within reach, and their edits shown in the list straight away.

The flow test for My Ads checks less than it should today. The credits test confirms that the adapter's first item is a CreditsItem carrying the expected credit count, followed by an InfoItem. It never looks at what the row actually displays. So a row can hold a positive count and still be labelled as used up, and the test passes anyway. I want it to fetch the laid-out view holder at position 0 and read the text of row_my_credits_state. It should say "Aufgeladen". I also want to assert credit > 0 first, so the check covers the case that matters: pushes left, yet shown as spent.

For the narrow screen I am adding a test with the qualifier w320dp-h640dp. It logs in, opens the fragment and takes the first listed ad. For each of row_myads_edit_btn, row_myads_deactivate_btn and row_myads_delete_btn it asserts three things: the button is VISIBLE, its width is above zero, and its right edge on screen does not pass the row's right edge. Comparing screen positions rather than layout parameters means the test checks what the user sees, whatever the layout change in the row resource ends up being. The fix probably lives in that row layout, and it still needs a look.

Finding the row takes some care. The RecyclerView only binds view holders for visible positions, so findViewHolderForAdapterPosition can return null for an ad further down the list. I am writing a small row helper for this. It looks up the AdItem by its ad number, scrolls to that position, and idles the main looper so layout runs. Only then does it read the holder's itemView. If the ad is not listed, it returns null, and the test fails loudly at the next call instead of passing quietly.

The edit test reuses the advertise flow instead of duplicating it. It clicks the edit button on the row and checks that the next started activity is AdvertiseActivity. It then opens that intent through AdvertiseFlowTest.open and waits until form.ad has its headline loaded. Next it sets a new headline in advertise_et_headline and sends with AdvertiseFlowTest.clickSend, which resets ButterKnife's debounce so the click counts. It also needs AdvertiseFlowTest.onWifi, because the send tracking reads the connection type. This means open, clickSend and onWifi have to become public static on the advertise test. onWifi has to be pulled out of its setup method, which now calls it too.

The headline gets System.nanoTime() appended. That way the wait for the My Ads list cannot be satisfied by stale data from an earlier run against the stub server. The wait goes through waitFor, because the update comes back asynchronously. How My Ads learns of the edit is not settled here; the refresh probably has to be triggered when the edit finishes. The test only requires that the changed headline shows up in listedAds(fragment) without reopening the screen.

While I am in the edit path there is one more fix, in AdvertiseFragment. For a category that is both private and commercial, the fragment unchecks rbtnCommercial and rbtnPrivate one at a time. A radio unchecked on its own still counts as the RadioGroup's choice, so the group undoes the user's next tap on it. Clearing the parent RadioGroup as a whole avoids this, and editing an ad in such a category keeps working.